In RateBoxView's click handler, the view id is held in a variable named just `i`. That reads like a loop counter and hides that it holds the clicked view's id. The id comparisons that choose the star value or the close action should read clearly, with no change in behaviour.

The onClick method in RateBoxView first resets selectStar to -1. It then reads v.getId() into a local called `i` and compares that against R.id.vStar1 through vStar5 and R.id.ivClose in an if/else-if chain. A one-letter name fits an index, not a resource id, so the chain is harder to scan than it needs to be. I am renaming it to `viewId`.

I keep the if/else-if form rather than turning it into a switch, because resource ids in library modules are not compile-time constants. The chain is probably written this way on purpose. This is a rename only. The star values, the reset to -1 and the RateView_close logging with mbundle stay as they are. The name is local to onClick, so no other code needs to change.